In the new-friend request list, tapping accept or reject on a pending request sometimes acts on a different request than the one tapped. The action should always apply to the request in the row the button belongs to. That matters most when several requests are pending at once.

Right now the adapter keeps a single `position` field. Every `getView` call for a status "2" row overwrites it, and `onClick` hands that stored value to `callback.click`. Rows are rendered as the list scrolls and redraws, so the field ends up holding the index of the last pending row drawn, not the row the user tapped. Every yes/no button shares the one listener, so any tap reports the same stale index. On the activity side, the reject path writes a local status after success. It currently sets "2", which is what the adapter checks for the pending branch, so the row would stay pending. That should be "3", meaning rejected.

Instead of storing an index, I keep a reference to the parent `AdapterView` (the `viewGroup` passed to `getView`) and ask it `getPositionForView(v)` at click time. That resolves the tapped button to its own row even after views are recycled. I considered per-view tags, but the buttons already carry true/false tags to tell yes from no, so I'd rather not overload them. The cast assumes the parent is an AdapterView, which is probably true for a ListView host. A test should tap accept on the first of several pending rows and check that the callback gets index zero.